When a user dismisses the file chooser dialog with the window's close button instead of Cancel, the previous selection can survive. The caller then treats it as a real choice. Closing the window should behave exactly like Cancel and leave nothing selected.

In FFileChooser, the dialog path calls initSelectedFiles to seed the fileChooser, builds an FDialog, and uses fileChooser as the content pane. An ActionListener then reacts to JFileChooser.APPROVE_SELECTION, and probably to cancel as well. Closing the window through the frame's close button fires no action event, so the seeded or in-progress selection stays on fileChooser. Whatever reads the result afterwards probably sees a file the user never confirmed.

The fix is a WindowAdapter on chooserDialog whose windowClosing clears both the single selection and the multi-selection, using setSelectedFile(null) and setSelectedFiles(null). Both must be cleared because this chooser supports multi-selection. I still need to check that the result-reading code treats a null or empty selection as cancel. A test should close the dialog with a preset selection and confirm that no file comes back in single or multiple mode.